The highlight playback screen has three problems. It crashes when the server's highlight response has no `content` field or has it set to null, when it should simply fall back to the video links. Its HTML content and embedded iframe players are loaded in a way that can mangle markup containing characters like `#` or `%`. And its delayed ad-count callback still fires after the user has left the screen. The screen should survive missing content, render HTML faithfully, and drop the pending ad count on exit.

Today, after fetching highlight details, the code calls `resultObject.get("content").getAsString()` directly. A missing key makes `get` return null, which throws a NullPointerException, and a JSON null is also not something `getAsString` can read, so it throws too. The comment says showContent falls back to video when content is null or blank, but a missing or null field never gets that far. I check `has("content")` and `isJsonNull()` first and store null otherwise. That is the same rule PlayHighlightActivity and PlayLiveActivity get in this pass, so the screens behave alike. `playLinks` is still read without a guard. Gson probably gives null for a null element, and that path still needs a look.

For rendering, `loadData` treats its argument as data-URL content. That means characters like `#` and `%` in raw HTML can be misread unless they are encoded. `loadDataWithBaseURL` with a null base URL takes the string as-is and keeps the same mime type and encoding, so I switch both the content WebView and the iframe branch in the video loader. This matches the sibling activities.

The watch count is posted on `new Handler()` inside `scheduleWatchCount`, so nothing holds a reference to it. The runnable fires after the user leaves the screen and calls `adManager.showAfterCount` against a finished activity. Keeping one `handler` field and clearing its callbacks and messages in `onDestroy` fixes that without changing the delay. It is simpler than tracking the runnable or checking `isFinishing` inside it. Tests should cover three cases: a response with no `content` key, one with `"content": null`, and one with real HTML. The first two should show the video player, not crash, and the third should show the content view. A further test should confirm that destroying the activity before the delay means `showAfterCount` is never called.